CompanionStorage does not compile. It imports and applies the Architectury "transformed" marker annotation using a dollar-sign name, which is not valid Java source syntax for a nested type. The platform-specific party accessors need to build cleanly so the companion mod can be compiled and shipped.

Right now CompanionStorage imports `ExpectPlatform$Transformed` and puts it on both `party(Player)` and `setParty(Player, CompanionParty)` next to `@ExpectPlatform`. That dollar form is the binary name of a nested class. Java source refers to a nested class with a dot, so javac probably cannot resolve the annotation, and the file fails to compile. The method bodies already delegate to `CompanionStorageImpl` from the forge package, and they can stay as they are.

The fix is to drop the separate import and write `@ExpectPlatform.Transformed`. The existing `ExpectPlatform` import already covers the nested type. I could instead import the nested type by its dotted name and keep a bare `@Transformed`, but qualifying it through the outer annotation reads clearer next to `@ExpectPlatform`. Other files with the same dollar-sign usage probably need the same correction. A compile of the module, plus a check that both methods still reach the forge implementation, is enough to confirm the fix.